The parameter names on the application-instance service interfaces and their delegates don't say what the values are: `paramMap`, `obj`, and `str`/`str1`/`str2`. Anyone reading the interfaces has to go through the delegate code to learn what each argument holds. The names should describe the values, and behaviour must not change.

Right now `findApplicationInstancex` on the extended application instance interface takes a `HashMap paramMap` next to the `SearchCriteria` and security context. The delegate's `findApplicationInstance` passes that map through to the server unchanged, and it also stringifies it into the performance log entry. The name `paramMap` doesn't tell you it carries query parameters for the search. The internal service interface is worse: its arguments are named `str`, `str1` and `str2`. I'll rename the map to `queryParams` on the interface method, on the delegate method, in the delegate's javadoc, and in the log argument. I'll use `objectKey`, `formKey`, `appInstKey` and `oimSecurityContext` on the internal interface, and `objectKey` in its delegate.

Parameter names are not part of a Java method signature, so implementers and callers still compile with no changes. Implementing classes keep their own parameter names until someone changes those too. I also need to check the javadoc `@param` tags and any implementing classes for leftover old names. No new test is needed. The existing search tests only need to keep passing, including the check that the map reaches the server call as passed and that the log output still includes it.